The SDK config stores the checkbox and captcha-refresh drawable resources under names that describe something else. The checked and unchecked "remember me" icons sit in footer colour fields, and the captcha refresh icon sits in a nav-bar colour field. Behaviour is correct, but the code misleads anyone reading or extending it. The settings should be named for what they actually hold, with no change in behaviour.

Today the activity reads checkedCheckBoxButtonDrawable, uncheckedCheckBoxButtonDrawable and captchaButtonDrawable from the intent. It passes them to setFooterColor, setFooterTextColor and setNavBarColor on SdkConfig. Later, LoginFragment and RememberMeCheckedListener read getFooterColor and getFooterTextColor to pick the checkbox button drawable, and getNavBarColor to set the captcha refresh image resource. The values flow through correctly. The field and accessor names are simply wrong, and a future change that sets a real footer colour could silently break the checkbox icons. There are no actual footer or nav-bar colour settings sitting next to these, so I rename rather than add new fields beside the old ones.

The fields become checkedCheckBoxButtonDrawable, uncheckedCheckBoxButtonDrawable and captchaButtonDrawable, each with a matching getter and setter. That covers the intent extraction in the activity, both branches in the fragment's initial checkbox setup, both branches of the checked-change listener, and the captcha refresh image. The intent extra keys stay the same, so host apps are unaffected. I still need to search the project for any other caller of the old accessors, since missing one would break the build. A test should check that each intent extra ends up in the matching config getter and that the checkbox shows the checked or unchecked drawable for each state.